The book section's main screen still depends on an older activity for its shared settings, pulls its tab strip from a widget package inside the app, and fills its second and third tabs with the home screen's paid and featured fragments. The book screen should read the same settings as the app's current home screen, use the shared tab strip library, and show book-specific content in those two tabs. This keeps the book section consistent with the rest of the app and lets the older activity go.

Right now MainActivityBook imports MainActivity1 and checks MainActivity1.isFree to decide whether userLayout is shown. Its tabs use com.calrirex.widget.PagerSlidingTabStrip. In the pager adapter, position 1 lazily creates a HomePayFragment and position 2 a HomeGoodFragment, both cached in cfrag and dfrag. So the book screen borrows the home screen's fragments and takes its flags from a class that is not the home screen. HomePage already hides and shows its own user entry from a flag of that name, and ContentActivity, UserActivity and ChapterActivity also read the settings. Holding the switch in a class other than the home screen is the real problem.

I will move isFree and isNewMp3 onto HomePage as static fields and point this screen at HomePage.isFree. I won't keep MainActivity1 as the owner and have HomePage read from it, because that keeps the indirection I want to remove. isFree starts as false, so the user entry stays visible here, as before. I will switch the tab strip import to com.astuetz.PagerSlidingTabStrip. cfrag and dfrag become ClassFragmentCBook and ClassFragmentDBook, with the same lazy creation. Positions 0 and 3 stay as they are.

Other files also need this. ContentActivity, UserActivity and ChapterActivity should read HomePage. I still need to check that DB_PATH, dataPath and isCopying really exist on HomePage. The layout probably names the tab strip by its full class name, so it has to change too. The library's XML attributes may differ from the in-app widget's, so they need checking. A test should open the book screen and confirm tabs 1 and 2 show the book fragments. It should also confirm the user entry is visible while the flag is false.